The QuickBooks POS operation class no longer compiles against the shared runtime and utility APIs. Those APIs have been renamed. The execution context now sets values and pushes rows under new method names. The common helpers now convert strings with the "to" prefix instead of "parse". The XML document helper now uses parse, select-path and element-oriented names. The sibling query builder and field resolver are being moved onto the same renamed APIs. This class needs to follow so the connector builds and behaves exactly as before: the same output rows, child-table XML aggregation and request building.

Right now the operation writes results through `context.addOutput` and `context.pushOutput`, reads configuration with `context.getAttribute`, and converts strings with `CommonUtils.parseInt` and `CommonUtils.parseBoolean`. When it loads child-table aggregates it calls `XmlDocument.loadXml`, `selectNode`, `getChildCount`, `getNodeName`, `getNodeText` and `hasNode`. The shared layer has renamed all of these. The other files in this change already call `CommonUtils.toInt`, `CommonUtils.toBoolean` and `CommonUtils.defaultIfNull`, and use `getSelect()` where they used to call `getMainSelect()`. So this class is probably one of the last callers of the old names, and it is what keeps the build from finishing.

My plan is a straight one-to-one rename with no behavior changes. On the context, `addOutput` becomes `set`, `pushOutput` becomes `pushRow`, and `getAttribute` becomes `get`. On the helpers, `parseInt` becomes `toInt` and `parseBoolean` becomes `toBoolean`. Every existing default stays: `false` for isList, isKey, IsList, Required, and for isreadonly in the column-skip check. It stays `true` for isreadonly in the Delete branch and for RowHasKey. Those defaults carry real meaning. For example, a missing RowHasKey currently makes Merge build a "Mod" element instead of "Add", so I must not flip any of them. I also thought about putting a thin adapter in front of the old names, but the sibling classes are moving to the new API directly, so a local shim would only leave this class inconsistent with them.

The one place that needs care is the XML walk. The old `getChildCount()` counted the children of the selected node. Its replacement is `getChildElements().size()`. That is only the same thing if the count covers element children only. If `getChildCount` ever counted text or whitespace nodes, the loops bounded by `n` and `rn` would now run a different number of times. That still needs a look at the XmlDocument implementation. I also need to confirm that `selectPath` accepts the same path forms the code builds, including positional `Row[i]` and the bare positional step `/[ii]`. And `pathExists` must keep the semantics of `hasNode`, because the `~DNA~` back-fill for earlier rows depends on it.

One subtle spot is `set` replacing `addOutput` inside the loop over `entries.getValueCount(cn)`. If `addOutput` appended multiple values to a column but `set` overwrites them, a multi-valued column would now keep only its last value. I should check the context contract before I assume the two are equivalent. If they differ, I'd look for an appending variant. Likewise, `get` must return the same string that `getAttribute` did for AggregateColumns, ChildTables, ChildPrefixes and ChildXMLElements, including empty versus null, since `CommonUtils.isEmpty` gates the early return.

Beyond this class, anything else that still calls the old context, utility or XML names needs the same rename. Probably other operations and the remaining resolver code are in that group, and the compiler will list them.

Tests should pin down a few things. A parent row with no child tables should produce exactly one pushed row. A parent row with child XML aggregates should produce columns that hold the rebuilt child XML. The child-loading pass needs checks too: row counts, a missing element being back-filled with `~DNA~`, and RowHasKey being set when the key column appears. On the request side, Merge without and with a key should yield "Add" versus "Mod" element names. Delete should skip read-only list columns. And the last-row-id parsing from column names like `prefix_3_x` should take the highest number.